The comments in StoreNotAvailableContent still refer to composer calls by short names like "U" and "n0". The code itself calls shouldExecute and updateRememberedValue. A reader can't match a comment to the call it describes, so the comments should use the real method names.

Today the comment above the (changed & 3) != 2 check says bit 0 "goes to U". The comment on the remembered-action block says a rebuilt StoreNotAvailableAction is "stored through n0". The code right below those comments calls impl.shouldExecute and impl.updateRememberedValue. The comments carry stale labels that name nothing in this file, so anyone checking the skip logic or the remember pattern has to guess what they mean. The fix is to swap in the actual method names and leave the explanations as they are. The logic stays correct: the body runs unless the low two bits equal 2, and the action is rebuilt only when the activity changed or the stored value is the empty marker.

Only comments change and behaviour is untouched, so there is nothing for a test to pin down. Similar composable lambdas in other files use the same short labels, such as P, i, g, X, h0 and S. I am renaming those in step so every comment uses the same vocabulary as the code. Other files with such comments probably still need a look.